Push notifications whose payload has link type "15" (the feature area, titled 功能专区) don't get a test that proves they open the right screen. An existing test already covers the activity-link message that opens MenuActActivity. We want the same guarantee for feature-area messages, so that a regression in routing them to BusinessActivity would be caught.

The existing push test registers DemoIntentService with PushManager and turns push on. It then delivers a message, runs the service through Robolectric, and checks the next started activity. For that message it expects MenuActActivity and a "url" extra built from the server URL plus "act/1". The feature-area link type goes through the same service but has no test of its own, so nothing stops its routing from silently breaking. I'm probably not changing any production code, only adding coverage, and I still need to confirm that DemoIntentService really maps linkType "15" to BusinessActivity.

I'll copy the pattern of the existing test rather than abstract a helper, because there are only two cases so far. The new test delivers a payload with linkType "15" and a title, starts the service, and asserts that the opened component's class name is BusinessActivity. I won't assert any extras, since the payload carries no URL and I'm not sure which extras the service sets for this type. The test needs an import for BusinessActivity.